Several names in the event script class say the wrong thing, and they make the battle and party-join logic hard to follow. The three-slot byte array that the battle step reads holds enemy ids, which need a value of 3 or more to become enemies, yet it and its public setter are named as if they held character counts. The level-up loop counter has a vague name, the Graphics parameter is named like a Graphics2D, and one tile-edit argument is cut short. I want names that match what each value means, with callers using `setBattleIds` and no change in behaviour.

Today `charCounts` is a three-element byte array that the constructor fills with -1. Callers set it through the public `setCharCounts(first, second, third)`. In `update`, once the messages are done, any slot of 3 or more causes `game.clearEnemies()` and then `game.addEnemy(charCounts[index])` for each qualifying slot. Nothing in that path counts anything. The values are enemy ids, and the comment on the setter already says values of 3 or more "are added as enemies of a battle". The name clashes with that comment and with how the value is used. Anyone who reads `setCharCounts(3, 4, -1)` in the game setup would expect quantities, not two enemy ids and an empty slot.

The other names have the same kind of problem on a smaller scale. `pendingCount` holds the number of level-up passes that bring a joining member to one below the leader, worked out as the leader's level minus the member's level minus one, and the while loop runs that many times. `levelUps` says that directly. The `update` parameter `g2d` suggests a Graphics2D, but the calls on it are `setColor(int)`, `fillRect`, `setClip` and `drawImage` with an anchor of 20, which is the plain `Graphics` API. So `g` fits better, and the recursive call into the chained script passes it along under the same name. In `addTileEdit` the parameter `term` is stored in slot 3, which the comment above the method calls terrain, so it becomes `terrain`.

I choose renames over restructuring. The logic in these paths is fiddly: byte casts, the -1 sentinel, and bit-shift clip coordinates where shift binds looser than minus. Changing behaviour while clarifying names would make the work harder to review. Wrapping the ids in a small type or a list is another option, but the rest of the class uses flat byte arrays with counters, such as `tileEdits` and `tileEditCount`, so a plain rename matches the existing style. The -1 default and the test against 3 stay exactly as they are, and the comment about the default is reworded to use the new names.

One rename needs care. In the effect where the sprite bobs on alternate frames, the local `x3` becomes `x`. Another `x` is already used earlier in subMode 11, in the case that moves 8 px left per frame. Java rejects a local that shadows one still in scope, so I have to confirm that the earlier `x` is declared inside the inner switch and has gone out of scope by the time the `if (frame > 1)` block runs. If it is declared higher up, this rename will not compile and I keep a distinct name. `x2` in cases 5 and 6 stays as it is.

The only public name that changes is the setter, so callers have to change with it. The story setup in `Game` becomes `setBattleIds(3, 4, -1)`, and the test that checks a battle waits until fire ends it becomes `setBattleIds(2, 3, 5)`. The fields and locals are package-private or local. I still need to search the project for any other reference to `charCounts` or `pendingCount`, for example from tests in the same package.

Since behaviour should not change, the existing tests should pass untouched apart from the renamed call. The battle test is the useful anchor. It passes 2, 3 and 5 and should still enter the battle play state, so only the slots of 3 or more become enemies. It would also be worth pinning down that a script whose setter is never called starts no battle, and that the join level-up still leaves the member one level below the leader.